The cloud sync's action filter still reads the old person, project and category "only" flags on the filter object. The filter model now uses different field names, so this filtering no longer lines up with it. Sync filtering should read the current fields so that it builds and keeps matching actions.

In the sync code that tests an action against a filter, each of the person, project and category checks branches on a boolean flag. One branch builds a comma-wrapped list holding only the selected id. The other builds the id list including sub-items. Those flags are currently `personOnly`, `projectOnly` and `categoryOnly`. The filter classes are being reworked alongside this: FilterHW, for example, now passes adapters instead of databases and calls `AccountHelper` instead of `Statistics`. The filter's flags are probably renamed to `personWithSub`, `projectWithSub` and `categoryWithSub`, so this code has to switch to those names.

I am only changing the field reads. The comma wrapping, which keeps person 3 from matching inside ",13,", and the list building stay as they are. Because the new names describe the opposite sense from the old ones, I still need to check how the filter sets these fields. The branch that uses a single id must still fire in the right case, and the nearby "single category only?" comment has to agree with it. A test should pin down that a filter on a parent id matches only that id in one mode and also matches child ids in the other, for all three of person, project and category.